The dialog and toast positioning code sets gravity with bare integers (17 and 80). A reader has to know Android's constant values or rely on comments to tell that these mean centered and bottom placement. The values should be readable at a glance, with on-screen behaviour unchanged.

In RouterDialog, the layout method checks PhoneUtils.INSTANCE.isLargeScreen. On large screens it sets layoutParams.gravity to 17, takes the width from R.dimen.folding_screen_dialog_width, and returns. Otherwise it sets gravity to 80 and makes the width the screen width minus 32dp. The comments explain that 80 is Gravity.BOTTOM, but the code itself says nothing. I want the code to carry that meaning. Writing Gravity.CENTER and Gravity.BOTTOM compiles to the same values, so placement and width do not move. The only other edit is importing android.view.Gravity.

I am not wrapping the numbers in local constants, because the framework already names them. The same 17 shows up in toast.setGravity calls in BaseActivity.showToast and CopyLinkListener, so I am replacing those as well, to keep one style. There is no runtime change to test. A quick check that the dialog still sits centered on a large screen and at the bottom elsewhere is enough.